Several things misbehave in the falling-block play. Pressing soft drop after a piece has waited a while makes it jump many rows at once instead of starting a steady fall from the press. When the time limit runs out, rows that are already full are never cleared or scored. The level label is wrong or blank until the first level-up. In mode 2 the mirror banner can show a negative number. All four should behave correctly.

The braking setter only logs an event and stores the flag, while car.fall keeps the gravity time gathered since the piece appeared. When soft drop speeds up the fall, that stored time is probably spent at the faster rate, so the piece drops a burst of rows. I will zero car.fall only on the press itself, when braking turns on and was off before. Zeroing it on every call, or on release, would throw away time during normal falling. At the time limit, the code clamps car.time and sets events[10], so full rows that are waiting to clear are lost. Before that, I will run clearRows for each player whose car.kind is 3.

The reset leaves car.level unset, so I will set it from the session's round. The screen also needs to draw the leader label at the start of play when help is on. In mode 2 the banner shows -car.distance, which goes below zero when distance is positive, so I will clamp it at 0. Tests should check two things. First, that a late soft drop moves the piece no more than about four rows plus one per 30 ms after the press. Second, that the label shows the level from the start.